When a user changes the ovulation day several times in the home calendar, each save also carries the flags from earlier choices, because those flags are set and never cleared. The stored ovulation info ends up mixing old and new choices. Each save should record only the choice the user just made.

In saveOvulationDay the ovuFlagA through ovuFlagF fields are set to 1 depending on type, and nothing ever sets them back to 0. The doc comment even says bits from earlier choices stay set. So after a second save with a different type, two or more flags are 1 and get packed into ovulationInfo together. I'll clear all six at the top of saveOvulationDay, before the type branch, and update the comment to say they are reset per save. Clearing them after the request finishes would be fragile if a save fails or never calls back, so clearing at entry is the cleaner point. I still need to check whether anything else reads these fields between saves and expects them to persist.

Separately, the today-date path calls io().createWorker().schedule(...). That creates a Worker that is never disposed. scheduleDirect runs the same Runnable on the io scheduler without leaking a worker. A test should save with type 0 and then type 1 and check that only the second flag is packed.